When an address is geocoded several times in quick succession, every earlier lookup stays alive. Any of them can answer, so a stale result may reach the newest callback. When a lookup fails, callers get no signal at all; only a toast appears. Only the latest lookup should answer, and callers should be able to tell whether a lookup is still pending.

Right now startGeo builds a fresh GeoCoder on every call and overwrites mSearch. The old instance is never destroyed, so it can still deliver to onGetGeoCodeResult. Because geoCoderCallBack is a single shared field, whichever lookup finishes delivers to the callback stored last, even if it belongs to an earlier request. On a null result or an error, onGetGeoCodeResult only shows a toast and returns without calling the callback, so the caller can't tell a failure from a lookup that is still pending. I'll destroy the previous mSearch before creating the new one. That way superseded lookups stop answering instead of racing the newest.

For the failure signal, I could add a failure method to GeoCoderCallBack. But that interface is probably implemented elsewhere and would force every implementer to change. So I'll keep a geocoding flag instead, exposed through isGeocoding. It is set true at the end of startGeo and cleared at the top of onGetGeoCodeResult, so it drops on success and on failure alike. A caller sees failure as "no longer geocoding, and no callback arrived". A test should pin down three things: a second startGeo prevents the first lookup's result from arriving, the flag is true right after startGeo, and the flag is false after either a failed or a successful result.